Several screens, including this price-inquiry screen, each build a network task and start it on a bare new thread with the same few lines of their own. Every screen should start its requests the same shared way, so that fixes to request starting apply everywhere and screens don't drift apart.

Right now startTask here builds a NetTask from the activity, the engine and the task id, sets the activity as its callback, and starts it on a fresh Thread. The same three lines are copied into at least six other activities: the order comment, refund, register, reset-password, minimum-price and gallery screens. Nothing shares or controls how those threads start, so any change to request handling would have to be copied into each screen. I'm routing all of them through ActivityUtil.startTaskWithCode, passing the activity as both the context and the callback, along with the engine and task id.

Every one of these screens extends BaseActivity, so a method there would also work. I prefer a util that takes the callback as its own argument, because it does not tie request starting to one base class. I keep each screen's private startTask wrapper so that no call site has to change. The NetTask import in this file is probably unused afterwards and needs a look. A test should check that each screen still gets its callback with the right taskId.